On the music library details screen, menus, dialogs and messages pop up again when they shouldn't. After rotation or any other reattach, the screen reopens every album and melody menu, every new-playlist dialog, alert and snackbar requested since the screen was created, in order. These are one-time, user-facing reactions, so showing them again is confusing and can stack dialogs. Each should appear once. A request made while no view is attached should still reach the next view, once. Screen content should keep restoring as it does today. The other detail screens have the same problem and need the same behaviour.

This view state forwards every call to the attached views and records it as a command in mViewCommands, which replays to any view that attaches later. ShowAlbumMenuCommand, ShowMelodyMenuCommand, ShowNewPlaylistDialogCommand, ShowAlertCommand and ShowSnackbarCommand are all registered with AddToEndStrategy. That strategy appends each command and never drops it. So the command list keeps every menu, dialog, alert and snackbar request ever made, and each reattach replays all of them in call order. That is the bug: transient UI events are being treated as screen state.

The strategy the code already uses for content fits data that has to be rebuilt. It is wrong for events that should fire once. I'm moving these five commands to OneExecutionStateStrategy. The command is still queued in beforeApply, so a request made while no view is attached is kept. It is removed again in afterApply, once views have had it. A view attached at the time of the call shows the menu or dialog and nothing is left to replay. A view that attaches after a detached call gets it once, and a later reattach does not.

I looked at the other options the code suggests. AddToEndSingleStrategy keeps only the latest command per tag, but it would still reopen the last menu or snackbar on every reattach, so it only reduces the bug. A skip-style strategy would never record the command, and a dialog asked for while the screen is detached would be lost. OneExecutionStateStrategy is the only one that delivers exactly once without dropping anything. The AddToEndStrategy import stays, because the content and state commands in this class probably still use it.

There are a few edge cases. If several views are attached at call time, the forwarding loop reaches each of them before afterApply removes the command, so all of them see it. Two menu requests made while detached both stay queued and both replay once, in order, on the next attach. That seems right for events, but it's worth keeping in mind for menus. The captured arguments (id, album, pos for album menus, the melody for melody menus, the text for alerts and snackbars) still travel with the command, so a late view shows the same thing. The class-level doc and the per-method comments currently promise replay on every attach. I'll reword them so they say these calls reach a later view only if no view has had them yet.

This needs to go beyond this file. The genre details, melody list details and choose-playlist view states record menus, auth and error dialogs, alerts and snackbars the same way, and they get the same switch to OneExecutionStateStrategy. In the genre details and melody list details view states, updatePlayerProgress also moves to AddToEndSingleStrategy so reattach gets only the latest progress value. That change is outside this file, and I'll check the remaining view states for the same pattern.

A test should use a fake view and pin down four things. First, calling showAlbumMenu or showSnackbar with the view attached, then detaching and reattaching, produces no second call. Second, calling showNewPlaylistDialog with no view attached and then attaching produces exactly one call with the right arguments, and attaching a second view afterwards produces none. Third, two views attached at call time each receive the call once. Fourth, content commands such as the one showing MusicLibraryDataUIModel still replay on every attach, which confirms that only the event commands changed.